On the news list, pull-to-refresh does nothing if the finger starts on the header that shows "最近更新" (or on a row that takes the touch itself). Dragging down from there should refresh the list and bring in changed items, as a pull from anywhere else does. Users naturally start the pull at the top of the list, so this is where it most often fails.

XListView tracks the pull in onTouchEvent, working from a downY that is probably set when ACTION_DOWN arrives there. When the touch lands on the header, or on a row that consumes the event, the ACTION_DOWN goes to that child. The list's own onTouchEvent then probably never sees the down, so downY stays stale. The later moves measure the pull from the wrong start, and no refresh fires. Every touch passes through onInterceptTouchEvent before it reaches a child, whoever ends up owning it. So I override it, record getRawY() on ACTION_DOWN, and return super's result unchanged. Interception behaves as before. Forcing interception instead would take taps away from the header and from rows.

The test in CXActivityTest first changes news item 3's subject in the backend store. It dispatches a down at the vertical middle of the header child at x 50. Ten moves follow, each 40 further down, then an up 400 below the start. After idling the main looper for 3 seconds, it asserts that ZyApp.shows the new subject. That proves a pull starting on the header really reloads the data.